The Mine tab's content tests check too little. The "my comments" test only confirms that the word 评论 appears on the screen. It never posts anything, so a broken comment or question list would still pass. The question (问答) tab is not exercised at all. The older collection screens (the collect, collection list and collection detail activities) have no coverage, even though they still ship. I want tests that post a real comment and question and see them listed under the right tab. I also want each older collection screen to show a collected ticket, so regressions in what the server stores become visible.

Today the comment test opens "我的评论" from the Mine tab and asserts that the visible texts contain 评论. That is probably just the tab label, so the assertion holds whether or not any comment loads. The test never creates data, which means it proves only that the screen opens. The other tests in the class, such as the access log one, already check server-stored content like 灵隐寺, and the comment test should reach the same standard.

I will seed the backend first, going through ApiClient and MineTest.call. A comment goes through dynamicCommentpost on scenic spot "102" and a question through dynamicAskpost. Then I open the Mine tab, tap "我的评论", follow to MyCommentActivity, let things run, and assert the comment text is visible. For the questions I click the second child of the tabContainer, the 问答 tab. ViewPager only advances its slide during drawing, and drawing does not happen under Robolectric. So I call computeScroll on the viewpager by hand, run briefly, and then assert the question text appears.

Robolectric's default screen is short, so list items below the fold may not count as visible. To avoid that I set a tall qualifier, w400dp-h3000dp, on the whole class rather than scrolling inside each test. That should be harmless for the other tests in the class, though it is worth a glance.

For the older collection screens, nothing in the app navigates to them any more, so the test starts each one directly with an Intent. It passes a CollectionBean of type 1 as the "bean" extra, which the screens probably read to choose tickets. The data comes first: businessWantGo("201", 1, 1) marks ticket 201 as collected. The screens do not render the same text. Some probably show the ticket name, 西湖游船成人票. Others probably show the scenic spot 西湖风景区 along with a refund note, 随时退. I accept either form, and I use the screen's simple name as the assertion message so a failure says which screen broke. I also print each screen's visible texts, which helps when the two forms drift apart. The time to wait for loading stays at 1500 in both tests, following the existing AppRunner.run usage.

Other parts of the project may need adjusting. The tab container and viewpager must expose the ids R.id.tabContainer and R.id.viewpager. The test backend must accept the comment, ask and want-go calls and return the stored rows to the list endpoints. Those pieces still need checking alongside this test. Together the two tests pin down three things: a posted comment and a posted question each appear under their own tab, and all three legacy collection activities list a collected ticket.